The comments in FragmentHpTrain3BindingImpl give the wrong counts. They say ids use slots 1 to 24 and that the array has 25 slots, but mapBindings is already called with 27. These stale numbers mislead anyone who checks the slot layout. The comments should match the real array size.

The constructor calls mapBindings(bindingComponent, root, 27, sIncludes, sViewsWithIds). Slot 0 holds the root ScrollView, so the id-mapped views take slots 1 to 26. The static block comment still says "slots 1 to 24", and the constructor comment says "25 slots cover the root at slot 0 plus the 24 id-mapped views". The views probably grew and the comments were never updated. I am leaving the code alone because 27 is the value in effect. I only correct the two comments to say 26 id slots and 27 total, which keeps the rule that the count is one more than the largest index.

Sibling bindings such as FragmentHpBleBindingImpl and ActivityTrainsfigurationGameBoxBindingImpl have the same stale comments and are getting matching fixes. I should still confirm that the last sViewsWithIds.put in this file really uses index 26. A check would compare the highest mapped index plus one against the size passed to mapBindings.